The new login and account screens cannot do their job yet, because the data layer gives them no way to reach the server for four things. They need to get the WeChat app id, check whether the account already has a password, read the promo code already bound to the account, and set a password together with a promo code.

Without these calls, users cannot finish the WeChat login flow or set up an account password.

ReportModel is the data facade that the view models call. Each of its public methods forwards to ApiService, and most of them wrap their arguments with the m() helper, probably so that the common request fields get attached. The new setting-password view model calls model.GetPromoCode() and model.SetPassword(pw, promoCode.get()). The WeChat login and password-existence checks need GetWeChatAppId and IsSetPassword. None of these exist on ReportModel today, so the screens don't compile.

I'll add four thin pass-through methods grouped under a marker comment, and match the four new @POST endpoints on ApiService. GetWeChatAppId takes an r_app body and passes it straight through with no m() wrapping. That is presumably because the app id is needed before login, but this is worth confirming. The other three use m(). SetPassword sends the "password" and "promoCode" keys.

The promo code can be empty or null when the user hasn't entered one. I still need to check how m() handles a null value. A test should pin down the request key names and confirm that each method hits the intended endpoint.